Reading properties through DBObject means casting the Object that comes back at every call site. Finding an owned object by its type and name means looping over getOwnedObjects each time. Callers such as tables and tablespaces want typed property reads and a direct way to find a named child. Both would cut boilerplate and repeated search code.

Right now DBObject's getProperty(String) and getProperty(String, Object) both return Object, so every caller casts. The only owned-object lookup is findOwnedObject(DBObjectID). A lookup by name forces each caller, such as a table wanting an index or a tablespace wanting a file specification, to walk getOwnedObjects(type) itself. I'm making both getProperty methods generic in T, so the caller's target type is inferred. With a default, the default fixes T. The catch is that the cast is unchecked: a wrong expectation fails at the caller's assignment, not inside AbstractDBObject. That is acceptable for a property bag keyed by strings.

For lookup I'm adding findOwnedObject(String type, String name) to the interface. AbstractDBObject implements it by scanning getOwnedObjects(type) and skipping kids whose name is null. Table.getIndex and Tablespace.getFileSpecification then become thin wrappers over it. Implementors outside AbstractDBObject probably need the new method too, which still needs a look. Tests should cover a missing name returning null, a null-named kid being skipped, and the default returned only when the stored value is null.